The local map holding the "counter equals max counter" condition in DbRecorderHelper is called functionCondtion, which is a misspelling. Along with a few other unclear local names in the statistics code, it makes the code harder to read and search. The names should read correctly, and behaviour should not change.

In DbRecorderHelper the method builds a max-counter subquery string from the name, user and grade conditions. It puts that string into an ArrayMap under the key "counter" and passes the map to queryOneRecorderDataWithFunction together with the plain conditions. The local holding that map is spelled functionCondtion. Renaming it to functionCondition is a purely local change. The map key "counter", the subquery text and the call all stay the same. Because the variable is method-local, no other code can refer to it, so there is nothing else to update in this file.

This is part of a small naming cleanup. In FragmentStatistic, classifyList becomes guardList because it holds R.array.guard entries, and listValue becomes rowHeight. No new test is needed. The existing query behaviour should simply keep returning the same DataRecorder, and a compile check confirms that every use was renamed.